When a game ends level, one side quietly gets three extra points, but the screen still shows the last play's text. The deciding field goal should appear as a field goal credited to the team that scored it. Otherwise the final result looks unexplained.

Today, when the clock runs out in `Match.endAnimation` with `score[0] == score[1]`, the code adds 3 to `score[random(0, 2)]`. It leaves `playText` and `focus` alone. So when `MatchView.refresh` rebuilds `playLine`, it still describes whatever came before, such as a run with text 150. I want the tiebreak to look like the fourth-down kick path. That means setting `playText` to 154, the text a made field goal already uses, and choosing `focus` at random so the play line has a team to name. The points go to `score[1 - focus]`. I still need to check `MatchView` to confirm which side it names for a given `focus`, because the scoring team must be the one shown.

The rating scale drops to 0–3 in the same change, and the formulas in `Match` and `TeamRoster` are rescaled with it. That part is separate. The test should force a tie at 7–7 with `phase` 1, `clock` 1 and a stale `playText` of 150, then run `endAnimation`. It should check that the side ahead now has 10. After loading a matchup and a fresh `TextBuffer` cache, it should check that `playLine` equals the winner's name, then ": ", then text 154.